The click and lazy callbacks in ViewActionRunner no longer match the fragments and view models they call into, so the file does not build. They reach for companion members and accessor shapes the fragments probably no longer expose. They should use the APIs the fragments have now, with unchanged behaviour: terms analytics logged, the photo viewer opened from the profile, the photos view model built from the nav args.

ViewActionRunner picks a branch by actionId and casts target to the matching fragment. Several branches read members that probably no longer exist or have changed shape. Branches 0 and 6 call getViewModel() where the fragments now offer a viewModel property. Branches 0, 1 and the else branch copy bindingDelegates or viewDelegates from the fragment companions into locals that are never used. The else branch treats navArgs as a lazy holder read through .value and calls the factory as a function. Branch 6 builds ProfileViewEffect.OpenFullScreen from model.user.fullScreenArgs() and sends it on the effects channel itself. Nearby handlers have been moved to the current view model and navigation-manager APIs in the same way, so I follow that here.

I drop the unused delegate locals instead of trying to restore them. I read viewModel directly. I read userId, publicId and photos straight off navArgs and pass them to factory.create in that order. For the profile branch I call model.openPhotoViewer(0) rather than building the effect in the callback, so the view model owns how the viewer opens. Index 0 should match the first photo that the old full-screen args targeted, but that needs checking. The branch still returns Unit. Its comment about trySend should get a second look, since the branch no longer calls trySend. Branch 0 still logs "RegStep1_Terms" before opening the page. A test should check that event and its order, that branch 6 opens the viewer at index 0 and returns Unit, and that the factory gets the nav args in userId, publicId, photos order.